Many of our Android classes are full of casts that do nothing: reading typed values back from SpManager, casting findViewById results to View, casting an int status bar height to int, and cloning JSON objects. They add noise and raise "redundant cast" warnings, which hides the warnings that matter. I want these casts removed across the project, starting with the home top-bar fragment. Behavior must stay exactly the same, including gray mode and the fill-in-red theme.

In HomeMainFragment, three spots carry casts that only add noise. The gray-mode check does `(boolean) SpManager.getInstance().get("APP_PUT_GRAY_KEY", false)`. The theme switch does `(int) ... get("APP_PUT_FILL_IN_RED", 1)`. Then `showStatusBar` casts `findViewById` to View and wraps `StatusBarUtil.getStatusBarHeight` in `(int)`. Dropping the findViewById cast is fine, since the generic `<T extends View>` signature infers View. Dropping the status-bar cast should also be fine, as long as getStatusBarHeight returns an int, and I should confirm that. The SpManager lines are the real dependency. They only compile without a cast if `get` returns a type inferred from its default argument, or from the target. If it still returns Object, these lines break. So I have to check SpManager's signature and fix it first if needed. The same pattern shows up in BaseRecyclerViewFragment, and the JSONObject `clone()` calls elsewhere likewise depend on clone's declared return type.

At runtime nothing should change. Unboxing still happens where the value is assigned to a primitive. A stored value of the wrong type still fails with a ClassCastException, just from the cast the compiler inserts at the call site instead of the explicit cast. I'm deliberately not switching to a typed getter such as getBoolean or getInt. That would be a wider API change, and the aim here is only to remove casts. Testing is mostly about compiling, plus checking that gray mode still grays the top bar's children, that theme type 2 still shows new_top_fillred_bg, and that the status-bar spacer still gets the status bar height.